When I leave the Installed apps or System apps tab and come back, so that the screen's view is rebuilt, the list no longer shows each app once. Apps appear again on top of the existing entries. Each app should be listed exactly once however often the view is recreated, or the list becomes misleading.

The installed-apps and system-apps screens are fragments whose view gets torn down and rebuilt when the pager or fragment manager detaches and reattaches them. The fragment instance survives that, so any field it holds survives too. My guess is that the list backing the adapter is a member that gets filled during view creation without being cleared first. Each rebuild then appends every app again, and the adapter count grows. The fix belongs in those fragments' view setup, not in the tab code. Either the list is cleared or rebuilt from scratch on each pass, or it is built once and only rebound. I still need to check which one the fragments allow.

The test should reproduce the rebuild directly, not depend on swiping. It installs one user app and one system app, starts the activity, and selects tabs 6 and 7. For each one it records the list adapter's count, detaches and reattaches the fragment with commitNow, and then asserts the count is unchanged. Both screens go through the same loop, since both probably share the fault.